The multiple-fields dialog fetches its localized text through three differently named lookup calls: one style for the label bundle, another for the messages bundle, and a third for the shared OK/Cancel strings. The sibling dialogs (sequential rename, date format, page properties, layer import) each use their own mix too. Localized strings should be read through one consistent accessor style across all these dialogs. That way the dialogs build against the current localization helpers, and anyone adding a label has one obvious call to copy. What the user sees, including titles, labels, buttons and colon suffixes, should not change.

Right now MultipleFieldsDialog gets most visible strings from a localization helper, but through mismatched entry points. The title, the border titles for the count, grid and position panels, the radio buttons, the spacing labels and the same-names checkbox all go through LabelBundle.lookup.getText. The units label goes through Messages.getMessage. The OK and Cancel buttons go through Localizer.annotationStrings.getString. The other dialogs are no better. PagePropertiesDialog2 and LayerDialog use LabelBundle.lookup.get and Messages.get. SequentialRenameDialog and DateFormatDialog use getText and annotationStrings, like this file.

The localization helpers are being brought to one ResourceBundle-like shape, with getString as the lookup method on LabelBundle.lookup and on Messages. The shared OK, Cancel and Preview strings are read from Localizer.bundle instead of Localizer.annotationStrings. Once the helpers settle on that shape, the old names (getText, getMessage, get, annotationStrings) are the odd ones out. I plan to move every call site to the single form instead of keeping aliases.

I could add getText and getMessage as thin wrappers so this file stays untouched. I won't, because that keeps three names for one operation, and the next dialog written would copy whichever one it saw first. Doing a plain rename at each call site keeps the change mechanical and easy to review. Every key string stays exactly as it is ("CreateMultiple", "NoOfFields", "NumberAcross", "NumberDown", "SizeOfGrid", "Units", "DistanceBetweenFields", "OverallSizeOfGrid", "HorizontalSpacing", "VerticalSpacing", "Position", "UseSameNames", "OK", "Cancel"). So the bundles themselves need no edits, and the //$NON-NLS markers stay on the same literals.

I need to preserve a few details while doing this. Several labels append ":" to the looked-up text, and that concatenation stays outside the lookup, so the colon is still not part of the translated value. The units JLabel still reads from Messages, not LabelBundle. Only the method name changes, because that key lives in the messages bundle. The OK and Cancel buttons must resolve the same "OK" and "Cancel" keys from the bundle that Localizer now exposes. Whether Localizer.bundle holds exactly the keys annotationStrings did still needs a look, since a missing key would probably throw at dialog construction rather than show a fallback. Layout constraints such as "sg sp", "span, wrap" and "align right" are untouched. The comment saying the unit labels and units combo start empty also stays true.

Beyond this file, the same renames go into SequentialRenameDialog, DateFormatDialog, PagePropertiesDialog2 and LayerDialog, plus any other dialogs that use the old names. PagePropertiesDialog2 and LayerDialog still reach Localizer.AnnotationStrings with a capital A and now call getString on it. I'll leave that reference alone here. Whether it should also point at Localizer.bundle is a separate question I want to check. In PagePropertiesDialog2, ROTATION_PREFIX is a static final built at class load, so its lookup must resolve then as well.

A test should build MultipleFieldsDialog and assert several things. The title equals the bundle value for "CreateMultiple". The number-across and number-down labels equal their bundle values followed by ":". The radio buttons and checkbox carry their exact bundle texts. The OK and Cancel buttons show the "OK" and "Cancel" values from Localizer's bundle. Running it under a non-default locale would confirm that nothing falls back to the raw key or throws on a missing entry.